The essay writer's word count field accepts "0" and negative values such as "-5". Only text like "12a" or numbers beyond int range are treated as a bad format. Zero or negative counts make no sense for an essay, so they should get the same bad-format handling.

Inside the try block of ActionClickListener's click handling, wordCount is parsed with Integer.parseInt. If the value is above 1500, it shows the word_count_exceeds_limit toast and returns. Garbage text and out-of-range numbers throw NumberFormatException, which the surrounding catch probably turns into the bad-format message. "0" and "-5" parse cleanly, sit under 1500, and go through. I could add a separate branch with its own toast, but that needs a new string resource and another exit path. It is simpler to throw NumberFormatException for anything below 1 before the upper-bound check, so non-positive input reuses whatever the catch already does.

The bound is inclusive at 1, so 1 passes and 0 fails. The upper limit stays inclusive at 1500. The comment on that check needs to say that zero and negatives now count as bad format. I should confirm the catch really shows a bad-format message and does nothing narrower. Tests should cover "0", "-5", "1", "1500", "1501" and "12a".